The bottom sheet code reaches into BottomSheetBehavior internals: cryptic short methods, a raw callback list field, and bare state numbers. It is hard to read and breaks whenever the Material library changes. Use the library's public API throughout, keeping the sheet's behaviour unchanged.

In HomeActivity the sheet behavior comes from BottomSheetBehavior.w, and HomeBottomSheetCallback is registered by pulling the raw ArrayList field W and adding the callback only if it is not already there. Elsewhere, listeners call E(4) and E(3) and read the field L compared against 3 or 4. These are opaque members, so any library update can silently break them. The public equivalents are from, addBottomSheetCallback, setState and getState, together with the STATE_COLLAPSED and STATE_EXPANDED constants. I expect addBottomSheetCallback to keep the same contains-then-add guard, so the manual check can go, but I should confirm that in the library.

The same pattern appears in the chat room activity, the suggestion and prompt listeners, HomeTabListener, GuideClickListener and HomeSheetTest. All of them move together, and each needs the BottomSheetBehavior import. The HomeSheetTest assertions already compare getState() against 3, so they should keep passing. They pin down that changing tabs expands a collapsed sheet and that collapsing hides menuOverlay.